The single-album feed's first page should go through the same cached request path as the other list loaders, such as the waterfall loader and the person-info model. It should still cache under a key per album type, give one response on the UI thread, and be cancellable by the loader's tag. Today it still uses the older cached-request class and a send call that the other loaders no longer use.

Today `SingleAlbumnFeedLoader` builds the first-page `HttpMessage` (cmd 1001275) and, for `reqType == 1`, puts the string "SingleAlbumnFeedModel" plus the album type into it with `setTag`. The fetch then overwrites the tag with `this.tag` and hands a `CachedHttpRequest` to `sendRequest`. The shared `MessageManager.sendMessage` runs only an `HttpMessage` or a `CachedHttpTask` and drops anything else. Its `removeMessage` matches pending messages by identity against a `BdUniqueId` tag. So the cache key should not ride on the tag, and the wrapper should be the type the bus accepts. The waterfall loader and `PersonInfoModel` are moving to `CachedHttpTask` through `sendMessage` in the same way.

I'll move the per-type key into `setCacheKey`, leave `setTag(this.tag)` alone, and wrap the message in `CachedHttpTask` with the same response class and key. Whether the old wrapper classes should go away needs a look across the project. A test should check that a first-page load produces exactly one `SingleAlbumnFeedResponseMessage` on the main looper, and that `removeMessage(tag)` suppresses it. Pages other than the first carry no cache key.